InfoPost implements a list-item interface that goes by an unclear name, a_2, in package a5, which makes recycler adapter code hard to follow. Give that interface a clear name and package so every list item reads plainly, with no change to the item type reported.

InfoPost extends BaseObservable and implements a_2 from a5. It overrides itemType as a Kotlin property whose getter always returns R.id.recycler_item_trends_attitude, whatever the post's type field holds. I'm replacing the import with adapter.ListItem. In the new interface the item type is declared as a getItemType() function, so I'm rewriting the override as a function that returns the same constant. The comment about every post reporting one type stays. I'm not changing that single-type behaviour here; this is a rename only.

Because the interface's member changes from a property to a method, every other implementer and every caller that reads itemType probably has to move to ListItem and getItemType() together. I still need to check those, along with any Java callers and adapter code. If nothing is left on a_2, it can go. A test should confirm that InfoPost is a ListItem and that getItemType() returns R.id.recycler_item_trends_attitude for any post.